The area C (social) tests keep their own copies of the account helpers, one that creates a backend account with a unique name and one that logs it in as the app's current account. The blog tests already provide the same two operations. Having two copies means the helpers can drift apart: a change to how login is set up would have to be made twice, and the social tests might end up testing a different login path than the rest of the suite. Make the social tests use the blog tests' account helpers, and leave the social helper class with only intents and list contents.

Right now the social helper class holds its own `user(base)` and `logIn(User)`. `user` asks `AppTest.server().addUser` for an account named from the base, a running counter and part of `System.nanoTime()`, with the password "secret". `logIn` gets an access token from the server, builds a `UserLoginInfo` with an `ArrayOfVUser` inside, and installs it through `MainConstants.setAccount`. Every social test starts by calling these two. `BlogTests` has helpers under the same names, so I'll point all callers there and delete the social copies, keeping a single definition of what "a logged-in test account" means.

I'm not keeping the social versions as thin forwards to `BlogTests`. That would leave a second name for the same thing and invite someone to change it locally later. I'm calling `BlogTests.user` and `BlogTests.logIn` directly from each test, and I'm changing the class comment so readers know where accounts come from. The imports for `User`, `ArrayOfVUser`, `UserLoginInfo` and `MainConstants` become unused in the helper class, so they go too. `intent` and the list-content helpers stay where they are.

I still need to check that `BlogTests.user` and `BlogTests.logIn` keep the same contract the social tests rely on. `user` has to return a fresh `User` whose name starts with the base and is unique across calls. The C8 ranking test creates five accounts all named from "c8fan". The C10 test derives a mobile number from `b.id`. `logIn` has to return the same `User` so that chained forms like `User me = logIn(user("c6me"))` keep working. It also has to set the account the app reads, or the profile and "me" tab tests will show the wrong user. If the `BlogTests` signatures differ, the callers need adjusting rather than the helper.

The callers are spread over the profile, friends and lists test classes, so all three switch over together. In the lists tests, `Social.intent` stays as it is. The friends test's contacts provider also drops its empty `onCreate`/`getType`/`insert`/`delete`/`update` bodies by extending `AppTest.QueryProvider`. That belongs to the same tidy-up of duplicated test scaffolding, but it is separate from the account helpers.

No new test is needed. The existing C1–C18 tests should pass unchanged through the shared helpers, and that is the check that the helpers are equivalent. The behaviour that matters is that each test still sees its own distinct accounts and that the app's current account is the one logged in. The follow counts in C1 and C4, "已关注" in C5 and C6, and the ordering in C8 would all break if either were wrong.